The link search results report the wrong values for when a link was last checked and when it was created. Today they give raw epoch-based numbers: seconds since 1970 and days since 1970. The client needs ages instead: seconds since the last check and days since creation. A freshly created link should show both as near zero.

Inside the search results loop, GetLinkSearch writes "LinkLastChecked" + i as getLastChecked()/1000 and "LinkCreated" + i as getCreationTime()/iDAYMILLISECONDS. Both are absolute timestamps divided down, so the client gets a huge, meaningless number rather than an age. The fix is to subtract each stored time from System.currentTimeMillis() before dividing. Then LinkLastChecked becomes elapsed seconds and LinkCreated becomes elapsed whole days. The same conversion has to happen in GetNews, GetLinkDetails and CreateLinkInfo, for their Changed, Created and LastChecked fields, so that every endpoint agrees. Computing this on the server keeps clients free of clock arithmetic.

Integer division truncates, so a link made moments ago reads 0 days. LastChecked is probably set at creation or soon after, so it should come out as a few seconds at most. A test should create a link, run a search, and assert "LinkCreated0: 0". It should also check that "LinkLastChecked0" is a single digit, not an exact value, because timing varies.